The photo viewer's launcher and the square-feed view holder's countdown accessors are being renamed across the project, and the user dynamic adapter still calls the old names. It will not build until it follows. Moving it over must not change behaviour: tapping an image still opens the viewer at that image, and each work-order countdown is still tracked and stopped under the order's id.

Right now the adapter keeps two pieces of timer state on each `SquareDynamicHolder`: the work order's id, set from `workOrder.getOrderId()`, and the `CountDownCallback` built for that row. `cancelCountdown` reads both back. It drops the entry from `countdownCallbacks` and calls `CountDownTimerUtils.stopTimer` with the id and callback. The image click handler opens the viewer through `BigPhotoActivity.start9`. `GridImageWidget` moves to `BigPhotoActivity.start` with the same arguments, so the viewer probably now exposes only that name. I'll switch this call too and keep the `Activity` cast, the converted items, the position and the `PagerOption` as they are.

For the holder, the accessors become `setBindPosition`/`getBindPosition` and `setItemData`/`getItemData`. Those names are generic and it is unclear why they were chosen. Even so, the values stay what they are today: the order id goes into `setBindPosition` and the callback into `setItemData`, and `cancelCountdown` reads them back with the matching getters. The important edge case is pairing. The value removed from `countdownCallbacks` and passed to `stopTimer` must be the same one stored when the timer started, or rebinding a row would leave an old countdown running. I still need to check the holder's new getter types against what `countdownCallbacks` and `stopTimer` expect. A test should pin two things: a rebound or cancelled row stops its timer under its order id, and tapping an image opens the viewer at that index.